The settings singleton is reached everywhere through an accessor called `getInstance2()`. The trailing "2" suggests there is an older or different instance, but nothing explains what it is. The app's own singleton already uses the plain `getInstance()` name, so the settings access looks inconsistent and invites confusion about which instance is correct.

I'd like settings to be reached through the conventional `getInstance()` name across the main activity, drawer, map fragment and tests. Behaviour should not change at all. Every setting should be read and written exactly as it is now. The only difference should be that the naming is clear and consistent.

Right now the main activity touches settings only through AppSettings.getInstance2(). That covers deciding whether to show the ad banner and whether to restore purchases, and storing the chosen satellite's name and longitude. It also covers writing the direction, and the align mode, map type, coordinate format and length format, which are only written when the new value differs. The same accessor builds the subtitle in updateTitle and throttles checkVersion to once every 86400000 ms. It seeds the single-choice dialogs, flips the bearing and GPS flags, and marks the app ad-free after a successful result. The drawer adapter and the map fragment do the same for their reads, and the drawer adapter test writes through it as well.

The problem is purely the name. A "2" suffix implies a sibling accessor or a second instance. App.getInstance() follows the ordinary convention, so a reader meeting getInstance2() has to go and check whether it differs somehow. That is wasted attention at every call site, and there are a lot of them.

I could leave getInstance2() in place and add getInstance() as a delegate, or deprecate the old name. Either way, two names would exist for one object, which is exactly the ambiguity I want gone. I'd rather have a single accessor with the conventional name and move every caller over in the same step. The compiler will then flag any call site I miss. AppSettings itself probably needs its accessor renamed alongside this. Before renaming, I still need to check that it doesn't already declare a getInstance with different behaviour, such as a different initialisation path, so that no caller silently changes which object it gets.

The intent is that nothing behaves differently. The comparisons in setAlignMode, setMapType, setCoordFormat and setLengthFormat keep their `which != current` guards. toggleCompass still negates isBearing and then reads it again to choose between updateBearing and animateBearing(0.0F). toggleOption still negates isGpsEnabled. The reverse mapping in the map-type dialog still switches on the stored map type. The setSatellite try block around setSatPosition keeps its catch-and-track handling. The only edge worth watching is initialisation order. If the accessor relies on an application context being set up first, that contract has to carry over unchanged under the new name, because the activity calls it early, in showAdBanner and restorePurchases.

Other files move with this one. DrawerAdapter, MapFragment and DrawerAdapterTest all use the old name and switch to the new one. There are probably other callers in the project as well, and a full build will surface them. I also need to search for any reflective or string-based reference to the old method name, though I'd expect none.

For tests, the existing DrawerAdapterTest is the right pin. It sets align mode 1, direction 123.456, GPS off, map type 1 and ad-free through the settings accessor, then refreshes the adapter. It expects the id sequence {1, 0, 2, 0, 3, 5, 0, 6, 7, 9, 10, 0, 12, 13, 14}, with item 5 present and the buy row absent. If that still passes after the rename, it confirms that writes through the accessor land in the same object the adapter reads. Beyond that, the test suite and a compile are the main checks that no call site was missed.